Privacy consent for AMap is currently recorded through the map SDK's initializer in this address-detail screen and elsewhere. Consent should instead go through the location SDK, consistently across the app, so that location, map and search screens keep working once the map dependency changes.

Right now the fragment calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree twice. The first pair runs in onViewCreated, before mMapView.onCreate, so the map SDK is allowed to start. The second pair runs again at the top of initData, before the permission request. The same MapsInitializer pair also appears in the H5 interface and in MapUtils. This is probably because the map SDK's initializer can no longer be relied on for consent once the map setup changes. AMapLocationClient exposes the same static updatePrivacyShow and updatePrivacyAgree calls with matching arguments, so I am swapping the class and leaving the call order alone. Both calls still come before mMapView.onCreate.

The ServiceSettings calls in the H5 interface belong to the search SDK, so they stay as they are. In MapUtils the consent still has to come before new AMapLocationClient and new PoiSearch. One thing still needs a look: whether the location SDK's consent is enough for the map view's own check, or whether the map area ends up blank. A test should confirm that this fragment opens without a privacy error. It should also confirm that when both location permissions are denied, only the message appears, with no marker and no camera move.